Several fields and methods have names that mislead readers. The pull-to-refresh layout is stored in a field called `linearlayout`, though it is not a linear layout. Other examples are `isblack`, `islanfscape`, and a method `getScreenWidth_2` that actually returns the display height. The names should say what the things are so the code and its tests read correctly. Behaviour should not change.

In the activities, the `PullToRefreshLayout` or `NewPullToRefreshLayout` found by `R.id.refresh_view` sits in a field named `linearlayout`. That name suggests a `LinearLayout` and hides what the view does: handle the drag gesture, show the refresh head, and take `refreshFinish` calls. I'm renaming it to `refreshLayout` everywhere. The same pass fixes other misleading names. `isblack` becomes `isback`, matching the name the other activity already uses. `islanfscape` becomes `islandscape`. `getScreenWidth_2` becomes `getScreenHeight`, which also lets me drop the comment apologising for the name. A few opaque loop locals become `entry`, `index` and `deleted`. This is a rename only, so the fix is to change the names, not to add wrappers or aliases.

The tests reach into these fields directly. This page test calls `touch` on the layout, checks `isHeadShown` after a pull, and checks again after `onPageFinished`. The window test reads `getHeadHeight` and `getWidth` and sends its events to the layout. Both must move to `refreshLayout` or they won't compile. Each test's assertions stay as they are: reload counts, cache mode, head visibility with drag refresh on and off, and the swipe-to-close behaviour. If they still pass, that shows the rename changed nothing. I still need to search the rest of the project for other uses of the old names, such as other activities, layouts or reflection, since any I miss will break the build.